The Robolectric tests that start the app go through WelcomeActivity and then open the main activity from the intent it starts. The launcher is left alive, and so are the receivers it registered. On a device the splash screen finishes and is torn down once it hands off. The tests should match that, so that leftover launcher state cannot leak into the main activity under test.

Right now the tab test, and the helpers MainScreen.open, PersonalPages and StoreScreen.startMain, build WelcomeActivity with setup(), take the activity with get() and throw the controller away. They then idle the main looper up to 200 times until the launcher's next started intent appears, assert it is not null, and build webAppMianActivity from it. The launcher never reaches onDestroy. Any broadcast receivers it registered probably stay registered and can still react while the main activity runs, which a device would not do.

I'll keep the ActivityController that setup() returns. I'll call destroy() on it after the intent is found and before the main activity is built, because that is the point where the launcher goes away on a real device. The same change is needed in every place that repeats this start-up sequence, AppStart included, since it already holds a controller. A test should check that the tabs still switch pages after the launcher is destroyed. It would help to confirm that no receiver the launcher registered is still registered.